The skill detail keyboard state class marks its non-null members with an annotation named bn8 from the unnamed package. That name says nothing to readers or tooling. The phase field and the enum's getEntries should carry a recognisable non-null annotation so nullability is clear.

Right now SkillDetailKeyboardState imports unnamed.bn8 and places it on the public phase field, which starts out as Phase.NO_DETAIL. It also places it on the static getEntries method of the nested Phase enum, which returns the ENTRIES built from values(). Judging from where it sits, bn8 is probably meant as a non-null marker, but its name gives no hint of that. Readers and nullability checks can't tell what it promises. I want to swap it for android.annotation.NonNull and change the import to match. Behaviour stays the same: the field's default and the entries list do not change.

This belongs to a wider cleanup. Many classes in the unnamed package are getting the android.annotation.NonNull import, and a couple of files move from unnamed.NonNull to it. Any other place that still uses bn8 needs a look. Once nothing refers to it, bn8 can probably go. The thing to check is compilation. A test could check that getEntries returns every Phase constant and that a new state begins in NO_DETAIL.